The app-scope type in app.menu.sections is still called CoroutineScopeProvider2, and the numeric suffix is confusing. It reads like a leftover second version and suggests there is some other provider it should be told apart from. The type should be known as CoroutineScopeProvider everywhere it is injected, including the factory that builds the NotificationHelper from a Context, an ImageManager and the app scope. The code must keep compiling and wire exactly the same objects as before. The rename is meant to clarify naming across the DI code without changing behaviour.

Right now the NotificationHelper factory imports CoroutineScopeProvider2 from app.menu.sections and uses it in five places: the appScopeProvider field, both create overloads (the inject.Provider one that wraps through ProviderHelper.asProvider, and the plain Provider one), the constructor, and the static provideCustomNotificationManager. That method forwards context, imageManager and appScope to ApplicationModule.INSTANCE.provideCustomNotificationManager and passes the result through Preconditions.checkNotNull. Nothing about how it behaves depends on the type's name. The name itself is the whole problem.

Since the type is now named CoroutineScopeProvider, this Java file has to follow. Java has no import aliases, so the import and every use must switch to the new name. Kotlin files are different. There I can write `import app.menu.sections.CoroutineScopeProvider as CoroutineScopeProvider2` and leave their bodies untouched. That keeps the change small in the Kotlin factories and managers, such as CoreEventBus, the top bar manager factories and the navigator factories. The Java factories, like PolandLanguageUpdatedEventHandlerFactory and this one, get the real rename. Renaming the local alias across all the Kotlin files as well would be cleaner, but it would spread the change much wider than the goal needs.

The risky part is argument order, not the rename itself. The constructor comment says the order (context, image manager, app scope) has to match both create overloads and provideCustomNotificationManager, and that the order of the field declarations doesn't matter. The three types are all different, so a swapped argument would fail to compile rather than quietly miswire. I'm keeping the order exactly as it is. The doc comments that name the type also need updating so they don't mention a name that no longer exists. The comment about checkNotNull covering only the returned helper stays true, because that logic doesn't change.

There's more to update. ApplicationModule.provideCustomNotificationManager probably declares its parameter as CoroutineScopeProvider2, so it needs the new type or an alias too. The binding or @Provides method that supplies the scope, and any other Java sources that still reference the old name, need checking as well. A leftover CoroutineScopeProvider2 typealias could hide a missed spot, so I want to look at whether one is meant to exist.

For testing, the important thing is that the dependency graph still compiles and that the factory still calls ApplicationModule.INSTANCE with the same three arguments in the same order. A test can build the factory through each create overload with stub providers, call get(), and assert that a NotificationHelper comes back non-null. Beyond that, a full build of the DI graph is the real check that no reference to the old name is left.